The component's Kotlin callers must reach the credentials service, login interactor and basic-auth interceptor through explicit getX() calls instead of property access. Expose these three as read-only properties so Kotlin call sites read idiomatically, while the component's generated graph and scoping stay the same.

Today ConnectComponent declares getCredentialsService(), getLoginInteractor(), getBasicAuthInterceptor() and getOidcAuthInterceptor() as plain provision functions. I'm turning the first three into vals. On the JVM a Kotlin val compiles to a getter with the same getX() name and no parameters, so Dagger probably still treats each one as a provision method. Scoping is unchanged: a scoped binding still returns one shared instance, an unscoped one a fresh object on each access. ILoginInteractor must still be bound by a module. getOidcAuthInterceptor stays a function for now.

Kotlin callers that write component.getCredentialsService() and the like need to switch to property syntax. Java callers should keep compiling, but I still need to look at them. A test should confirm that the component still generates, that each property resolves, and that scoped bindings keep returning the same instance.